When a user declines GDPR ad consent, the module still treats the consent question as unanswered, so the consent status looks unresolved after a "no". Any explicit answer, yes or no, should mark the question as settled, the same as a consent already on record does at startup.

Right now the consent handler calls AppLovinPrivacySettings.setHasUserConsent with true or false depending on whether param equals "1". It only writes GDPRConsentStatus = "11" in the "yes" branch. After a "no", the status keeps whatever value it had before, so code that reads it probably still sees the question as unanswered and may ask again. Caching already starts after either answer, and a comment notes that a repeated startCachingAds call is harmless. So the status flag is the one thing that treats the two answers differently.

I'll move the assignment out of the if/else so it runs once after both branches. I won't add a second copy to the else branch. The flag means "answered", not "agreed", and the actual consent value is already stored through setHasUserConsent. I still need to check what reads GDPRConsentStatus and make sure none of it takes "11" to mean consent was granted. A test should send "0" and "1" and confirm that each leaves the status at "11" and sets the matching consent value.